The paging state on the exam subject view model has misleading names. `selectedIndex` really holds the last chapter id that got a header, `showEmpty` really means "more pages may follow", and `canSubmit` drives the progress spinner's visibility. Readers misread the paging and header logic because of this. Rename them to say what they mean, without changing behaviour.

In the data-loading use case, `viewModel.selectedIndex` is compared against each chapter's `chapterId` to decide whether to emit a `SheetViewModel` header, and is then overwritten with that id. It is an id, not an index. After a load, `showEmpty` is set to `!items.isNullOrEmpty()`, which means the last page returned items and paging may continue. The presenter's `loadMoreData` and the activity's scroll check both read it that way. I'll rename these to `lastChapterId` and `hasMorePages` and keep every condition exactly as it is. `resetPaging` still sets them to -1 and true.

The rename touches the view model, presenter, activity and use case, plus the binding class that reads `canSubmit` for `circularProgress` visibility, which becomes `progressVisible`. That derived lambda drops the `!!` on `busy.value`. I should check that it still compiles and that a null value still can't slip through. Tests should pin down that a chapter spanning two pages gets one header, that a null id or name skips the header, and that an empty page stops further loads.